The text translation tab's action handler no longer matches the current layout bindings for the text fragment and the offline dialog. It refers to views by names the bindings no longer have: the loading indicator, progress bar, offline toggle, offline mode label, favourite button and the three dialog buttons. The result is that the handler does not build. I want the handler to work against the current bindings with no change in behaviour. Translating should still show and hide the same progress indicators, the offline dialog should still wire the same three controls, and the favourite icon should still reset.

Right now the handler imports the text fragment binding from app.databinding and uses the old view names. Each translation branch calls show on binding.loadingView and binding.progressBar: the offline-capable path, the offline-mode-enabled path, and the online path that runs the query through normalizeText. The handler then attaches observeTranslation only if loadingView is visible and the input text is non-empty. In the download-disabled path it reads and clears offlineToggle, writes the offline_mode string into offlineModeText, and wires primaryButton, secondaryButton and iconButton on the offline dialog. It then hides loadingView and progressBar. The favourite removal path sets ic_heart on favouriteButton. None of those names exist on the bindings the layouts now produce, so the code breaks.

The text fragment binding now sits in the databinding package. It exposes btnOfflineToggle, offlineTranslationText, btnFavourite, progressOutputLottie and translateProgress. The offline dialog binding stays in app.databinding, so that import does not change. Its fields are now positiveButton, negativeButton and closeButton, backed by the offlineDialogPositive, offlineDialogNegative and offlineDialogClose ids. The fix is to change the one import and map each old name to its current counterpart. Another option is to keep the old names through aliases or extension properties. That would leave two vocabularies for the same views, and the other callers are already moving to the new names. The favourite helper now uses btnFavourite, and HomeFragment wires positiveButton and negativeButton. So a direct rename is the consistent choice.

The mapping needs care in a few places. loadingView becomes progressOutputLottie and progressBar becomes translateProgress. Both are ProgressBar in the new binding, which is fine for the show and gone helpers, since those probably only touch visibility. The observeTranslation guard depends on a view shown in the branches above it. I have to switch it to progressOutputLottie as well, otherwise the observer would never attach, or would attach in the wrong case. The comment says the observer is skipped when the user was only told to enable offline mode, and that still holds because that branch shows nothing.

For the dialog, primary maps to positive, secondary to negative, and icon to close. The TextFragmentClickListener ids must stay 1, 2 and 3 in that order, because the comment says the listener uses them to tell which control was tapped. Both checks on the download-disabled path read the toggle from fragmentBinding, and both have to move to btnOfflineToggle. Clearing the selection through the inner textBinding reference also moves to btnOfflineToggle.

There are things I am leaving alone on purpose. The non-null assertion on currentFavourite stays. So does the difference between the online path, which normalizes the query, and the offline paths, which send the lowercased trimmed text unchanged. Whatever else still imports the old binding package or uses the old dialog field names needs a look, including the listener classes and other users of FragmentTextBinding. Those names will fail the same way.

A test should pin down a few behaviours. A translate action on each path makes progressOutputLottie and translateProgress visible and calls observeTranslation when the input is non-empty. With downloads disabled and the toggle selected, offline mode is turned off, the toggle is deselected, the label reads the offline_mode string, and the dialog's positive, negative and close controls map to ids 1, 2 and 3. After that, both progress views are gone. Removing a favourite should set ic_heart on btnFavourite.